In the profile list, tapping a row that does not take the early-return path fires a raw profile request through the adapter's own Rx chain into `ProfileObserver`. That click should instead behave like the app's other profile actions, through the shared click-handling flow, so list taps stay consistent.

Right now the click lambda in `ProfileListAdapter` has two branches. The early branch hands off to `ActionClickListener2(holder, profile, 1)` and returns. Otherwise it calls `apiClient.apiService.requestProfile` with the profile id, subscribing on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`, and delivering to a `ProfileObserver(holder)`. So the adapter owns its own networking for this case, separate from the listener classes the app already uses for row actions.

I'll route that path through `app.listeners.MultiActionClickListener` with action 1, the holder and the profile, calling `onClick(v)` directly as the other branch does. I still need to check that this listener's action 1 actually covers the profile fetch and result handling. After that the Rx scheduler imports are unused and can go. `apiClient` and `ProfileObserver` may now be dead here too and need a look. A test should assert that a tap outside the early branch invokes the listener with action 1 and no longer calls `requestProfile` from the adapter.